The total reward ("总赏金…元") on home reward list items sometimes shows floating-point noise. For example, a commission of 0.1 with num 3 can print a long tail of digits instead of 0.3. It should show a clean amount that keeps the commission's decimal places. This matters because users see it as a money figure.

Right now the adapter reads the commission as a double and multiplies it by getNum() in double arithmetic. It then concatenates the result into "总赏金" + totalPrice + "元". Binary doubles cannot represent values like 0.1 exactly, so some products print as 0.30000000000000004 rather than 0.3. I could round or format the double, but a fixed pattern would force a set number of decimals. The existing comment promises that 2.5 × 4 reads "总赏金10.0元". BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the value keeps the commission's own scale, and multiplying by BigDecimal.valueOf(num) gives an exact product. So 2.5 × 4 still yields 10.0, and 3.0 × 4 yields 12.0.

I use toPlainString() instead of toString() so that large or tiny amounts never come out in exponent notation. getNum() is probably an integer type, which BigDecimal.valueOf(long) accepts. Tests should pin 0.1 × 3 to "0.3", 2.5 × 4 to "10.0", and a num of zero to a plain zero with the commission's scale.